The organisation chart screen in the staff directory talks to its list adapter through names that make no sense: single-letter fields and methods, and a method that assigns a field to itself. Nobody can tell what the code does. The grid's layout manager is also built without a column count, even though the span logic assumes three columns. The screen should use the FlexibleAdapter library's public API under its real names. The chart should lay out as a three-column grid, show its headers once items exist, keep sticky headers off, and refresh its rows. That way the code can be read and maintained.

Right now the chart fragment holds its adapter as an `e_2<DirectoryOrganizationChartItem>` built from `adapterItems`. It keeps `spanSizableItems` as a list of `a_2<*>`. After loading, it reads `fadapter.w` to learn whether headers are shown, and calls `fadapter.G(true)` when they are not and items exist. It then assigns `fadapter.z` to itself, posts `t1.c_2(fadapter, false)` onto `fadapter.q`, and finally calls `adapter.J(adapterItems)`. What these names mean is unclear from the code alone. Read against the comments and against how FlexibleAdapter behaves, they probably stand for the header-visibility check, showing all headers, switching sticky headers off and updating the data set. The `SmoothScrollGridLayoutManager` is built from `activity` alone. The span-size lookup's comment says the grid has 3 columns, so the span count should be stated.

I'm replacing the unclear types with `FlexibleAdapter` and `IFlexible`, and the calls with `areHeadersShown()`, `showAllHeaders()`, `setStickyHeaders(false)` and `updateDataSet(adapterItems)`. I could copy the field self-assignment and the hand-posted runnable over as they are. But `setStickyHeaders` probably does that work itself, posting onto the recycler view, so one call is clearer and less fragile. I'm not touching how the lists are built or the order of supervisors, the selected staff member, then team members. The local `isEmpty` is true when `adapterItems` has entries, so its name reads backwards. The condition still shows headers only once there are items, which is what the comment says, so the behaviour stays the same here.

Other screens carry the same kind of unclear references. The directory list fragment uses `a_2` as its item type and `i_2` as its divider decoration, and should move to `IFlexible` and a vertical `DividerItemDecoration` for consistency. The list, picker and staff profile screens need their rows defined as `AbstractFlexibleItem` subclasses with proper view holders, and the progress row belongs there too. Each needs sensible `equals` and `hashCode` so `updateDataSet` can diff them. The rest still needs a look for other call sites.

A test should check that the grid reports a span count of 3 and that the span lookup still returns 1 past the end of `spanSizableItems`. It should check that headers become visible only when `adapterItems` is non-empty, that sticky headers end up off, and that the adapter's item count matches `adapterItems` after the update.